The open-in flow (picking another app to open a file) still works against the old presentation-layer file metadata model and the old names for the mapper, the error hook and the file provider's URI helper. Those have moved or been renamed elsewhere, so this view model no longer fits the rest of the app. It needs to use the shared file metadata model and the current APIs. Opening a file in another app, sharing its URI and updating the recents list should behave as they do today.

Right now `OpenInViewModel` imports `FileSystemMetaDataModel` from the presentation model package. It maps it with `fileSystemMetaDataModelMapper::transformFromOutput`, reports failures through `onError`, builds N+ URIs with `AccFileProvider.UriBuilder.buildTempFileUri`, and removes the file from recents by `originalFileId`. The surrounding code has moved on. The activity now reports through `onError3`, the downloader maps with `toInput`, and the screens use `app.model.FileMetaData`. So this file is the one still on the old names.

I'll import `app.model.FileMetaData` under the alias `FileSystemMetaDataModel` so the parameter and property types in the class can stay as they are, instead of renaming them throughout. The mapping call becomes `toInput`, matching the downloader. The error callback forwards to `onError3`, and the shareable URI comes from `AccFileProvider.UriFactory.buildUri`. The SDK and targetSdk check around it stays the same, and below N it still falls back to `Uri.fromFile`.

The awkward part is recents. The shared model has no `originalFileId`. As I understand the mapper, it carries the entity's original file id in the model's `name`, so `removeFile` should receive `name`. I'll leave a comment saying so, because reading `name` as an id is not obvious. I should still confirm that the mapper really fills `name` that way for every path into this screen. If it doesn't, recents would silently remove nothing. A test should pin down that mapping an entity gives a model whose `name` is the original file id, and that the recents repository gets exactly that value. It should also check that the N+ branch produces a provider URI.